The bean factory still imports `Bean` from the old `framework.support.bean.base` package. Callers in the update SDK are moving to a single consolidated `Bean` base type, so the factory has to return that same type or callers won't compile. Its lookup method should also have a simpler name.

`BeanFactory` keeps a static `pool` that maps string keys to classes such as `AppInfoBean`. `createBeanByName` looks up a class there and instantiates it, and its return type is the `Bean` from `com.huawei.updatesdk.framework.support.bean.base`. Other code, such as the service resolver, is switching its `Bean` import to `com.huawei.updatesdk.base.bean.factory.model.Bean`. With two `Bean` types, the factory's result would not match what callers expect. The fix is to point the import at the shared model `Bean` rather than keep an adapter or cast at each call site. One type is simpler, and the rest of the refactor already assumes it.

While touching the signature I am renaming the method to `create`, since the factory's role already implies "by name." That breaks every caller of `createBeanByName`. Each one needs to be found and updated, which still needs a look across the project. The lookup body and the exceptions it declares stay unchanged. A test should check that a known key yields an instance of the mapped class typed as the new `Bean`, and that an unknown key follows the existing `cls == null` path.